The Robolectric job tests hard-code the app's intent-extra keys, preference keys and H5 page URLs as literal strings. Examples are "com.torlerio.factory.intent.keyKEY_OBJECT_ONE" and the customer-assistant index address. Some test classes keep their own private copies of these strings. When the app changes a key prefix or an H5 address, the tests break, or worse, keep checking a stale value. The tests should look these values up in the app's own definitions, so that they follow the production code and assert on behaviour rather than on copied spellings.

The web and analysis job tests check extras on started intents by spelling out the full key string. One is "com.torlerio.factory.intent.keyKEY_OBJECT_ONE" for the report month and the mall title. Another is the ...KEY_PAGE_TYPE key for the customer assistant's page type of 2, and another is the ...KEY_SHOW_SHARE key for the essay detail page. The tests also compare last-loaded URLs against literal H5 addresses for the rights-upgrade page, the assistant index, the assistant board and the blacklist index. Other test classes use the same pattern through private constants. LOGIN_STATUS holds the login-status preference key. PAGE_TYPE and OBJECT_ONE hold intent keys. KEY is the intent prefix, which one test class concatenates with key names, including COMMON_ID.

All of these duplicate values that the app defines in its constants classes: IntentKeyConstant, H5URLConstants and PreferenceConstants in com.torlerio.factory.constants. A test that copies the string only stays correct until someone edits the production value. The concatenated prefix form is especially fragile, because a change in the key's suffix naming would make the test quietly read a missing extra.

My plan is to import those constants classes and replace each literal with the matching field. In this class that means IntentKeyConstant.KEY_OBJECT_ONE, KEY_PAGE_TYPE and KEY_SHOW_SHARE. It also means H5URLConstants.URL_H5_FACTORY_INDEX_PACAKGE_UPDATE, URL_H5_GET_CUSTOMER_HELPER, URL_H5_GET_CUSTOMER_HELPER_BOARD and URL_H5_BLACK_LIST. I keep the misspelt field name exactly as the app declares it, because the tests have to call it by that name. I also drop the private string constants in the other test classes in favour of the shared fields, such as PreferenceConstants.KEY_LOGIN_STATUS and IntentKeyConstant.KEY_COMMON_ID.

Not every literal should become a constant. The report URL with factory and report parameters, the mall address and the essay detail URL with id=12 are built from seeded test data or server responses. They are not fixed app constants, so they stay literal. Replacing them would hide what the test actually expects the server fixture to produce. Plain extras like "url" also stay as they are, since nothing here suggests a named constant for them.

There is a trade-off. If a constant's value were wrong, the test would no longer catch it, because both sides would read the same field. That is acceptable here. These tests check which page opens and which data passes between screens, not the spelling of keys. The H5 hosts in the literals also appear to be test-configured values, so I should confirm that the constants resolve to those same addresses under the test build before relying on them. Otherwise the URL assertions would change meaning.

The tests should still pin down the same behaviour as before. The report month extra must equal the seeded date plus "份". The assistant page type must be 2, and its URL must switch from the index to the board once setShowAssistMarketGuidePage(1) is saved. The blacklist must load when there is no normal package, the mall intent must carry its title, and the essay intent must request sharing. Login must set the status preference, and logout must clear it. Running the affected test classes should show them passing unchanged, now without any hand-copied key strings.